When someone adds a server by pasting an existing access token and the account turns out not to be a server admin, that token probably gets logged out. The token belongs to a session the user made elsewhere, so the failed add should refuse it and leave that session signed in.

The add-server form already shows "This account is not a server admin" and saves nothing when the admin check fails. The existing test only checks the error message and that nothing is saved. What happens to the session behind the token is untested. My guess is that the failure cleanup logs out whatever session the form holds, without asking where it came from. That is right for a password sign-in, because the form made that session. It is wrong for a pasted token, because the form did not create it.

I won't drop the logout entirely, since that would leave password-made sessions open on the server. I'll have the form track whether it made the session, and only end sessions it made itself. The new test signs in with a token from homeserver.tokenFor for alice. It goes through the plain-HTTP consent dialog and waits for the admin error. Then it checks that the token is still in accessTokens and not in loggedOutTokens. I still need to check that the Homeserver stub records logouts that way.